Picking a server in the debug menu's endpoint picker does not work. The checked-change listener looks for the chosen button in the wrong view and depends on a nullable binding. The pick should reach the presenter, so that the chosen server is kept for the next start and the server config is fetched again.

Today `EndpointSelectListener.onCheckedChanged` looks for the checked button in `menuFragment.binding!!.secondary`, cast to `RadioGroup`. The picker's buttons sit in the `primary` group, since the fragment fills that one with the available endpoints. So the lookup searches the wrong view. The fragment is also being changed so that `binding` is a public, non-null getter over `_binding!!`. That makes the `!!` and the cast meaningless, and it probably no longer compiles. I will read the button from `menuFragment.binding.primary` instead. `radioGroup` is the parameter I could use, but it is nullable, and the binding ties the lookup to the fragment's own layout.

The getter still throws once the binding is cleared after `onDestroyView`. The cast of `tag` to `Endpoint` still throws if a button has no endpoint tag, so `showEndpoints` has to keep setting the tag. A test should open the picker with two servers configured, check one, and assert that the selector keeps it and the config is fetched again.